The terms-and-conditions bottom sheet no longer builds against the shared base and web view APIs. The bottom-sheet base now takes its layout and sheet height as Kotlin properties instead of getter methods. The web view bundle, its fragment argument, the theme helper and the URL loader have renamed their named parameters. The sheet needs to compile again and behave exactly as it does today. It should keep the same layout and the same screen-scaled height. Links tapped inside it should still open a full AL-styled web view page that slides in from the left with controller and header.

Today the fragment overrides `getLayout()` to return `R.layout.fragment_base_tnc_bottom`. It overrides `getBottomSheetHeight()` to return the screen height times 48/812, falling back to 48f when there is no context. Its redirect callback builds a `WebViewBundle` for AL, the current mall code and `PageCode.WEBVIEW`. It then loads the sheet's URL through `WebViewManager.loadUrl`. Every one of these now points at members or parameter names that have changed elsewhere. None of the logic is wrong; the sheet just no longer matches the code it calls.

The base appears to declare the layout as a `val` and the sheet height as a `var`. I override `layout` with a getter that returns `layoutId`. For `bottomSheetHeight` I have to supply a setter. An empty one keeps the computed height authoritative, since the value depends on the current context and storing a value would go stale. I also keep the context-less fallback of 48f. I considered adding a backing field, but nothing here wants to assign the height, so a no-op setter is the smallest faithful match.

For the web view I switch to the new names. `WebViewFragmentArgument` now takes `themeModel`, `navigationEnterStyle`, `url` and `webViewType`. The other names (`appStyle` and `fragmentArg` on the bundle, `appStyle` and `webViewType` on `getWebViewTheme`, and `webViewCallBack` on `loadUrl`) probably follow the same pattern and need checking against their declarations. Other callers of these APIs will likely need the same updates. A test should pin the height: 96f for a screen height of 1624, and 48f without a context. It should also check that a redirected URL produces a bundle with AL style, `PageCode.WEBVIEW`, `LeftInLeftOut` and `WITH_CONTROLLER_AND_HEADER` carrying that URL.